Android Studio flags many "redundant cast" warnings across the activities because every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ImageButton`, `CheckBox`, `RadioButton`, `SeekBar` and similar types. The VIP screen and the training and about screens are full of these. The noise buries warnings that matter and makes the view-binding blocks harder to read. The casts should go everywhere they are redundant, and the behaviour of each screen should stay exactly as it is today.

Right now the VIP activity's `onCreate` looks up about twenty views, among them the marquee text, the username label, the payment images and texts, the quantity plus and minus buttons, the terms link and the agreement checkbox. Each lookup is written as an explicit cast around `findViewById`. The same pattern appears inside the inner `AsyncTask` classes. They read `tv_Vip1` for the username and `tv_pay6` for the amount when building their SOAP requests. The other training and about activities bind their views the same way, sometimes through `this.findViewById`.

These casts date from when `findViewById` returned a plain `View`. Lint now reports every one as redundant, so the project probably compiles against an SDK where the method is generic in its return type, and the compiler infers the type from the assignment target. Every call site here assigns straight to a typed local variable, a field, or an array element such as `items[i]` in the training screen. Inference therefore has a target type in all of them, and the cast adds nothing.

I could suppress the inspection, or leave the casts because they are harmless. Suppression would hide the warning for cases where a cast is actually wrong or needed. Leaving the casts keeps the noise that started this. The fix the IDE suggests, deleting the cast and keeping the declared type, keeps each variable's static type visible in its declaration. That matters in a file like this one, where views are captured by anonymous listeners as `final` locals. I keep the `this.` qualifier where it already exists so the edit stays purely mechanical, and I keep all comments and whitespace.

Runtime behaviour should be identical. The compiler inserts a checkcast at each call site for the inferred type, so a layout where an ID points at a different widget type still fails with a `ClassCastException` at the same line. A missing ID still yields null and fails at the first dereference, as it does today.

The inner `AsyncTask` classes call the enclosing activity's `findViewById` implicitly. Inference works the same there because the target is still a typed local. A cast would have to stay wherever a result is used without a target type, for example chained directly into a method call or passed to an overloaded method. I need to scan for such sites in the files not yet covered and leave those casts alone. Different casts for `getSystemService` are not related to `findViewById` and stay as they are.

Several activities and further files need the same treatment, so I will go through every `findViewById` cast in the module rather than only this screen. No automated UI test is likely to cover this. The essential check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. A short run through the VIP screen is also worth doing, exercising the quantity buttons, the agreement checkbox and the terms link. The training screens' seek bars and radio buttons deserve the same check, which should confirm that every view still binds to the widget type its code expects.